The bedroom and bathroom steppers on the property details screen still write their counts through explicit setter calls on the presenter's data object. That object now exposes beds and baths as plain properties, so these call sites should update them the same way the rest of the code does. The stepping behaviour must stay as it is: beds move by whole numbers, baths by 0.5.

Right now each of the four click listeners (add and less for bedroomCount and bathroomCount) works out the new value through viewUtils and passes it to presenter.data.setBeds or setBaths. Beds use addIntCount and removeIntCount on the count view. Baths use addDoubleCount and removeDoubleCount with a 0.5 step, which is why the comment notes that two bath taps from 1 give 2.0. My plan is to assign the result straight to presenter.data.beds and presenter.data.baths. I am not rewriting the setters as property syntax with extra logic, because the data class is probably changing alongside this, so beds and baths become Kotlin properties and the explicit setter methods may no longer exist under those names.

The viewUtils calls and their step arguments stay exactly as they are. The types must still match: beds should take whatever addIntCount returns and baths whatever addDoubleCount returns. I still need to confirm the property types line up, and I should search the project for any other setBeds or setBaths callers that would break. If the old setters did more than store the value, such as notifying observers, I need to check that a custom property setter keeps that behaviour. A test should check that tapping add on baths twice from 1 stores 2.0 and that beds step by one.